The roof block's world renderer does not match the rendering-handler interface. Its `renderWorldBlock` takes a `World` where the interface passes an `IBlockAccess`, so the `@Override` breaks the build. The roof needs to build and render in the world again, like the tree renderer.

`RenderBlockRoof.renderWorldBlock` is declared with a `World` parameter and marked `@Override`. The handler interface passes an `IBlockAccess`, as the tree, glazed terracotta and leaves renderers show, so this method overrides nothing. I can't keep a `World` overload either: the caller would never reach it. The fix is to change the parameter to `IBlockAccess` and swap the import. The method also calls `renderer.blockAccess.reset()` before flushing the tessellator. That is probably not a method the block access type offers, and the renderer shouldn't reset world state mid-batch anyway, so I'm dropping it.

I still need to check the rest of the method body for any call that only exists on `World`, since the parameter loses those. Those calls would need an `IBlockAccess` equivalent. I also need to look for other renderers still declaring `World`. Once it compiles, the check is that the roof actually draws in the world. The `tessellator.draw()` flush and the GL changes after it should stay confined to this model.